The inventory slot widget uses its own names for things the rest of the UI code names differently. Its touch and key handlers, the selection value it publishes, and the item, buff, sprite and font calls it makes don't match the names other widgets and screens use. This makes the slot widget hard to read next to its neighbours and easy to wire up wrongly. I want the widget to use the same vocabulary as the rest of the widget hierarchy and the item and font APIs. What it draws, how it responds to touch and keys, and when it reports a selection should all stay exactly as they are.

The slot widget has a two-step selection. A touch inside its rectangle, when both enabled flags are set, stores the slot in pendingSelect and starts hideTimer. While hideTimer is above zero, each update counts it down. The next update copies pendingSelect into the published field and clears pendingSelect back to -1. Because that copy also runs when nothing is pending, a key selection lasts one frame: the key handler writes slotIndex into the published field when bit 32 is set, and the following update resets it. Drawing branches on a mode. In several modes it draws the reward icon at an offset of 10,10. One mode picks one of six frames from the iconBorder strip, chosen by the reward. Another mode prints the buff's number in the bottom-right corner of the 44 cell.

The problem is naming drift. The published field is called activeIndex, and the handlers are hitTest and onInput(int). Screens that drive widgets, such as the team list and club war list, are moving to onTouch, onKey, takeResult and getParent. This class has to follow so that its overrides line up with the base widget and the value callers read is plainly the one it writes. The same applies to the calls it makes. The reward's border frame comes from getFrameIndex, but elsewhere that index is the item's quality; the price panel already indexes a colour table with getQuality. The icon is drawn with a generic draw, the mosaic background with another draw overload, and text width with getWidth, while the font API elsewhere is moving to measureText.

I'm doing this as a plain rename, not by keeping the old names as delegating aliases. Two names for one field or method is the confusion I'm trying to remove. An alias for the published field would also mean two fields that can drift apart. The class is final, so nothing below it depends on the old override names. The @Override annotations on onTouch and onKey will fail to compile if the names don't match the base class, and that is the check I want.

One spot needs more than a mechanical swap. The number in the buff cell currently comes from getCount, and the buff's accessor for that value is getSubType. I still need to confirm that it is the same value under a new name and not a different field, because the digit in the corner must not change. Both the drawn string and the width used to right-align it have to use the same call, or the alignment breaks. The same check applies to the border frame: I need to confirm that quality stays within the six frames the comment describes.

The doc comments name the old identifiers too. The ones on pendingSelect and update have to say onTouch and result, or they will describe methods that no longer exist. The screens and panels that call into widgets change at the same time, and any other caller that reads activeIndex or calls hitTest on a slot probably needs a look.

A test should pin the timing. After a touch inside the rectangle, result stays -1 through the countdown updates and then equals the slot for exactly one update before returning to -1. A key with bit 32 set makes result equal slotIndex until the next update. A touch or key while either enabled flag is false leaves result at -1. A touch outside the rectangle does nothing.